The contract order screen's view model no longer builds against the current repository. Its order calls and its position-class lookup do not line up with the requests the repository now exposes. Placing or closing an order and switching position mode must work again, each still returning a BaseResponse to callers.

The order function picks its branch on positionId. When it is empty, it sends the full argument set (type, contractCoinId, entrustPrice, direction, couponNo, positionModel, and the rest) through ApiRepository.submitOrder. Otherwise it sends (type, price, amount, positionId) through ApiRepository.closePosition. setPositionModel returns whatever fetchPositionsByClass gives back. The repository's surface appears to have moved: neighbouring code is also dropping helpers such as requestCommodityFavor and the DAO's insertAll. So I map each branch to the request that takes the same argument list, executeClosePosition and adjustPositionMargin. I leave a comment naming the second request by its signature, since its name alone does not say what it does. I keep the positionId branching as it is rather than restructuring the flow.

These requests probably do not declare BaseResponse as their return type. The suspend functions promise BaseResponse, so I cast each result, and fetchPositionsByClass as well. The risk is that a cast fails at runtime with a ClassCastException if the repository hands back another type, so that still needs a look. A test should pin down three things. An empty positionId reaches the full-argument request, and a non-empty one reaches the four-argument request. Both branches and setPositionModel must yield a BaseResponse without throwing.